The ASB NMEA device has three problems. First, it always reports its provider as running, even after reading stops, so callers cannot tell whether data is actually coming in. Second, after a real position jump of 0.001 degrees or more, every later fix is compared against a stale position and is rejected, so location updates stop for good. Third, the steering and pure-pursuit state is read from another thread without care, so one location can carry mismatched or stale steering data. The device should report its running state correctly, recover after jumps, and attach consistent steering data.

Right now `isProviderRunning` returns `scope.isActive`. The comment above it already admits the problem: nothing in this class ever cancels `supervisorJob`, so the scope stays active across stop and start, and the method always returns true. What I actually want to know is whether any collector is still alive, and those collectors are probably launched by `startReadInternal` as children of `supervisorJob`. So I'll check `supervisorJob.children.any { it.isActive }`. I'm not cancelling the supervisor job itself. That would kill the scope and make a later start impossible, and stop and start are meant to be repeatable.

The jump filter is the more serious bug. A fix is passed on only when both latitude and longitude are within 0.001 degrees of `prevLocation`. But `prevLocation` is updated only when a fix is passed on. After a genuine jump, every later fix is measured against the old point and dropped, and delivery never resumes. I'll move the `prevLocation` assignment out of the accepted branch, so any fix that reaches this point replaces it. This block probably runs only after the quality filter, so `prevLocation` becomes "the previous fix that passed quality" and not "the last one delivered". A single outlier then drops itself and the fix after it. After that, fixes near the new position flow again. I'll rewrite the comment to say this.

The steering fields are probably written from a collector coroutine and read in the location path on another thread. The current code reads `steeringStateEvent` several times: for the log, the mode check, the state check, and finally `crossTrackError!!`. The field can change between those reads, so the mode could come from one event and the XTE from another. It could even go null after the checks pass. I'll mark `steeringStateEvent` and `purePursuitEvent` `@Volatile` so updates are visible across threads. I'll also take one local snapshot, `steeringEvent`, and use it for every read. That lets the smart cast drop the extra `?.` calls, and the logged mode, the serialized event and the XTE then all come from the same object. The XTE value itself comes from the snapshot's `crossTrackError`.

For tests, I'd pin down three things. `isProviderRunning` should be false before start, true while a collector runs, false after stop, and true again after a restart. For the filter: the first fix is delivered, a fix 0.001 degrees or more away is not delivered, and the next fix close to that jumped position is delivered. The steering race is hard to test deterministically. A unit test can at least check that a parallel-row, engaged event puts the expected XTE and steering state into the bundle.